The capture controller and its callbacks refer to Kotlin function types, the Unit value and the null-check helpers through short, unclear names such as t.o.a.l, t.h and t.o.b.g. That makes the camera code hard to read, and Kotlin callers cannot easily assign a lambda to onPicked or onRetry with the types they expect. The controller and the camera callbacks should use the standard Kotlin types and helpers: Function1, Function0, Unit, Lambda and Intrinsics. Behaviour must stay exactly the same: the same views shown and hidden, the same null checks and throws, and the same callback order.

CaptureController keeps two callback fields typed with unclear names: onPicked as l<? super Uri, t.h> and onRetry as t.o.a.a<t.h>. Every lateinit-style view check in setCaptureMode and closeCamera goes through t.o.b.g.l with the property name and then throws null. The constructor checks activity and rootView with t.o.b.g.f. The logic is sound. setCaptureMode toggles captureImageView, buttonCancel and buttonChoose one way and flash, capture and flip the other way, then loads captureUri into the preview when it is set. The only problem is the vocabulary. Anyone reading or calling this from Kotlin has to know that l means a one-argument function and t.h means Unit, and nothing in the code says so.

I want these to be the real library types. The import becomes kotlin.jvm.functions.Function1. onPicked becomes Function1<? super Uri, kotlin.Unit> and onRetry becomes kotlin.jvm.functions.Function0<kotlin.Unit>. The null checks move onto kotlin.jvm.internal.Intrinsics. For this file I keep the short method names l and f on Intrinsics and only change the owning class, so each check stays a one-token change. That keeps the control flow, every message string ("captureImageView", "buttonFlash" and the rest) and every throw null identical. Some sibling files already switch to the descriptive checkParameterIsNotNull, so the naming is mixed. Whether the short names resolve against the library version we link still needs a look before I rely on them. I am not touching any branch, the facing default of 1, or the comment about closeCamera always being followed by a throw.

I could add type aliases or thin wrapper interfaces instead, which would leave the field declarations shorter. But that adds another layer of names on top of the problem. The callbacks already subclass a lambda base and implement the function interface, so pointing them straight at Lambda and Function1 is the smallest honest fix.

This cannot change in one file alone, because the field types are shared. SaveErrorCallback reads owner.onRetry and invokes it before clear(), so its local type must become Function0<kotlin.Unit>. It and SavedUriCallback, CaptureCallback, ManualCallback and FileNameCallback must extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE instead of t.h.a. Any leftover raw l references in those callbacks, such as the onError and errorCallback locals, also need checking. Once the import is gone they will probably no longer resolve. I also need to check whatever sets onPicked and onRetry from outside this class. Those assignments have to produce the new function types.

Edge cases are the ones that already exist. onRetry stays optional, and the retry hook still runs before clear(). Each unset view still throws instead of being skipped. A test should check that setCaptureMode(true) and setCaptureMode(false) flip the six views as they do now, and that a missing view still throws. It should also check that a Kotlin lambda can be assigned to onPicked and onRetry and gets called, that SaveErrorCallback calls onRetry before clearing, and that each callback returns the Unit instance.